The storage-permission check that gates opening the image picker in CreateSafetyBottomSheet is written out by hand. It is an SDK-version test ORed with a checkSelfPermission call, once for write and once for read. Several other screens repeat the same logic. The "treat storage as granted from Android 13 on" rule should live in one place so every screen behaves the same and future fixes apply everywhere.

Today the sheet's permission method builds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks inline. Each condition is true when Build.VERSION.SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. Only if both pass does it call onChooseFile with binding.ivLostImage; otherwise it requests the permissions. The same expression is copied into the lost, emergency, event-details, job-details and event-job-details screens. One copy in the supervisor fragment is written as the negation. Those copies can easily drift apart. I'll route every site through a shared helper, Utiles.storageGranted(context, permission), that keeps the same semantics: true from Android 13 on, otherwise true only when the permission is granted. The negated supervisor form then becomes simply !storageGranted.

In this file the nesting and the request-on-missing branches stay as they are; only the two conditions change. Build and ContextCompat then have no remaining uses here, so those imports go. PackageManager stays imported, because the permission-result handling probably still compares against PERMISSION_GRANTED; that needs a look. A test should pin the helper's behaviour on both sides of TIRAMISU. Below it, a denied permission must still trigger the request rather than the picker.